When no configuration server address is set, either in default shared preferences or as a system property, the request still goes out to a built-in placeholder address that can never answer. Unconfigured installs should make no network call at all and report an error right away, not wait on a dead host.

Right now onExecute reads PREF_URL from the default shared preferences. If that is absent it falls back to the system property of the same name, and if that is absent too it falls back to DEFAULT_URL, an .invalid hostname. So an unconfigured build still parses that base, runs buildUri on it, opens an HttpURLConnection and tries to connect. It then fails slowly, probably up to TIMEOUT_MS, or throws. A fallback pointing at an address that cannot resolve gives nothing useful. It only hides the missing setting and wastes a request.

I'll drop DEFAULT_URL and read the system property with no default, so getString can come back null. On null I return CommandStatus.ERROR at once, before any Uri or URL work. That keeps to the existing status contract instead of inventing a new one. I'll update the KDoc to say that with neither source set, no request is made. A test should run with the preference and the property both unset and check that the result is ERROR and no connection is opened. It should also check that a preference value still wins over the property. An empty-string preference is not null, so it is not covered by the early return, and it probably still needs a look.